On the selection operation screen there are two operation circles, "actual" and "simulator". When the user picks one circle, the other one keeps looking selected until something else makes it repaint. Choosing a circle should redraw the other one as unselected straight away, so the screen always shows which mode is active. A test should cover this behaviour.

OperationCircleView overrides setSelected to store the flag in its own isSelected field, and it never calls the superclass. Its drawing depends on that field, but nothing asks the view to repaint. The selection code on the screen probably calls setSelected(false) on the circle that was not clicked. The clicked circle most likely repaints because of the press, but the other one keeps its old pixels. The smallest fix is to call invalidate() inside setSelected. Then every caller gets a repaint and no click handler has to remember to do it. I could instead call super.setSelected, which would also refresh state-dependent drawables. But the view paints itself from its own field, and I don't want to change the view's selected state in the framework sense without checking what else relies on it. An explicit invalidate() is the direct fix.

The test in OperationTabTest builds SelectionOperationActivity_ with Robolectric. That activity probably isn't declared in the manifest, so I set an AppCompat NoActionBar theme before setup so it inflates the way the other screens do. The test clicks the actual circle, clears its invalidation flag through the shadow, then clicks the simulator circle. It asserts that the actual circle was invalidated. This ties the test to the redraw of the other circle and not to the click itself.